The custom-AI settings screen is built on an opaque base class `s_2`, and its setup hook is an unexplained override `e0` that calls `g0`. This is hard to read and maintain. The screen should be written against the standard AndroidX preference fragment API, with the usual lifecycle names, and it should behave exactly as it does now.

Today MainPreferencesCustomAiFragment extends `s_2` from `y0` and overrides `e0(String)`. That override calls `g0` with `R.xml.main_preferences_custom_ai` and the root key. In the sibling settings classes, the same `e0`/`g0` pair is being replaced by `onCreatePreferences` and `setPreferencesFromResource`. `s_2` itself is being replaced by PreferenceFragmentCompat. So the plan is to extend PreferenceFragmentCompat directly and override `onCreatePreferences(Bundle, String)`. That method takes a saved-state Bundle that `e0` did not, so I need to import android.os.Bundle.

I'm not going through AbstractSettingsFragment. This screen never used it, and switching would pull in its change listener and dialog handling, which would be a change in behaviour. The method stays `final`, and it still passes the root key through so nested screens keep working. MainPreferencesActivity should still find this class via pref.getFragment(), but that needs a check. A test should open the screen through the activity and check that the custom-AI preferences get inflated.